The `ContentfulBinder` helpers for loading an asset image and setting text-or-hide are reached through an object qualifier. Every panel and card binder repeats that prefix. The helpers should be callable directly, like other top-level utilities. Also, `setHtmlText` should be imported from its correct package, `app.bullet`, so this card binder compiles.

Today `CardItemBinder` calls `ContentfulBinder.loadAssetImage` and `ContentfulBinder.setTextOrHide` to fill the image, title and short description of a `CardDetail`. The panels `CalendarPanel`, `FirstPromptPanel`, `ProgressPanel`, `ReminderPanel` and `DismissPanel` make the same qualified calls. I am turning these into top-level functions in the `insurance` package, so each caller imports `insurance.loadAssetImage` and `insurance.setTextOrHide` and drops the prefix. The arguments and their order stay as they are. I could keep the object and only import its members, but top-level functions read more naturally in Kotlin and make the wrapper unnecessary. Any remaining `ContentfulBinder` references elsewhere still need a look so nothing breaks at compile time.

In this file I also fix the `setHtmlText` import, which currently points at `bullet` and should be `app.bullet`. That one is probably tied to a package move done alongside this work. Behaviour should not change: images still load and empty text still hides its view. A test should check that a null or empty title hides the view while a present one is shown.